On the short video list, if loading the next page fails, that page is skipped for good. The next load-more asks for the page after it, so those videos never appear. Pulling to refresh while a load-more is still running also starts a second request that overlaps the first. A failed page should be requested again on the next load-more, and refresh and load-more should never run at the same time.

Today `loadMore` increments `currentPage` before it checks `currentPage < pageAll`, and only then requests that page. If the request fails, the counter has already moved, so the next load-more asks for the page after the one that failed. I want `currentPage` to mean "the last page that arrived". `loadMore` then asks for `currentPage + 1` without touching the counter. The success path of `getHotVideoList` probably has to store the requested page into `currentPage`, the same way the sibling list screens do it on success. That part still needs a look. With the new meaning, the load-more toggle in `onNetFinish` has to become `currentPage + 1 < pageAll`. Otherwise it would stay on after the last page. On the last page, `loadMore` still makes no request and lets `onNetFinish` reset the indicators and turn load-more off.

`onRefresh` resets `currentPage` to 0 and fetches page 0 even when a load-more is still in flight. The two responses can then interleave. Cancelling the running request would be heavier. When `isLoading` is true, I simply close the refresh with `refreshComplete` and return. Tests should pin three things. After a failed page 1, the next load-more requests page 1 again. Load-more turns off once page `pageAll - 1` has arrived. A refresh started during a load-more does not issue a request.